The Java classes still depend on kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime type, just so they can build shared lookup or companion instances. The ColorTheme lookup should be built without it, with the same single shared lookup still available, so the code stops leaning on Kotlin internals.

In ColorTheme, ColorThemeLookup has a private no-argument constructor and a second public constructor that takes a DefaultConstructorMarker and only delegates to it. The static lookup field is built by passing null to that marker constructor. The marker does nothing, and it is the only reason this file imports kotlin.jvm.internal. Since lookup is created inside ColorTheme, the enclosing class can call the private constructor directly. I can drop the marker overload, the import and the comment that describes it, and build lookup with the no-argument constructor.

This also closes off outside construction, because the public overload was the only way other code could make a ColorThemeLookup. I still need to check that nothing else calls it. The same pattern shows up in the alarm services, the widget provider and the remote views factory, so I am cleaning those and the receiver up together. The test is simple: ColorTheme.lookup is still non-null and behaves as before.